The activity list screen misbehaves when loads overlap. If the user pulls to refresh or changes the sort while an older request is still in flight, the late response can still arrive and overwrite or append stale items, spinners, or error state. Also, when a load-more fails for lack of network, the page counter has already moved forward, so the next attempt skips a page. Page 1 responses should always reflect the latest request, and load-more retries should ask for the page that failed.

Right now the loading method checks totalPages, then network state, then sends an OkHttp request with perPage, page and sortType. Both onFailure and onSuccess act on whatever comes back: they dismiss the progress dialog, call loadComplete, and update the list. Nothing ties a response to the request that caused it. So if a page 1 reload starts (a refresh or a new sortType) while an earlier request is pending, the older callback can land afterwards and clobber the fresh state. Separately, in the no-network branch for pages beyond 1, the code only shows the request_check_net toast and calls loadComplete. The page field has probably already been bumped by the caller before it gets here, so the next scroll asks for the page after the one that never loaded.

I'll keep an int loadSeq on the activity and increment it only when pageNum is 1, because a first-page load is what starts a new list. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. Load-more requests share the generation of the page 1 load they belong to, so they still apply until a reload starts. I prefer this to cancelling the OkHttp Call because the callback may already be queued on the main thread, and a counter check is cheap and reliable. For the offline case I step page back by one in the same branch.

A test should start a page 1 load, start another before the first returns, deliver the first response late, and assert it is ignored. It should also check that an offline load-more leaves page unchanged for the retry.